When a clip, page or category action is tapped, the domain action loses which story, category, clip collection, app or item it points to. It also loses whether the clip's primary or secondary button was tapped. The action handler needs both to open the right content and report the tap correctly.

Today the domain Action carries the type, the first seven positional fields, the category's call-to-action fields and clipId, and nothing else. ActionDto has no id fields, so the ids never come over from the payload. Its toAction and toDomain take an isPrimary flag but suppress it as unused, so a primary and a secondary clip action come out identical. ActionManager, which probably reads these ids when opening stories, collections and categories, has nothing to go on. I am adding storyId, categoryId, clipCollectionId, appId and id to Action as nullable fields, plus isPrimaryButtonClicked defaulting to false. I put them after the existing parameters and give them defaults, so positional callers and serialized data without these keys keep working.

ActionDto needs matching nullable fields, and toDomain has to pass the ids and isPrimary through. A test should check that toAction(true) and toAction(false) carry the ids and set the button flag correctly. It should also check that a NONE or missing type still gives null.